In the English books follow-up, the child's recording for a page seems to overwrite the page's teacher sound on the device. The next follow-up or playback would then play the child's voice instead. The teacher's sound should stay intact after a follow-up, and the upload should keep its current name.

The upload check expects the child's recording to go up as "pg1.wav". That is the same name the downloaded teacher sound gets in the book's folder under FilePathUtil.enBooksItem, so the recording probably replaces it. I could move the recording somewhere else. But the uploaded fileName "pg1.wav" looks like part of what the server expects, and I want to keep it. So I'll give the downloaded page sound its own name instead, the page name with an "a" suffix, like "pg1a.wav". Chinese books share the download code, so their files under cnBooksItem get the same naming. Books already downloaded under the old names still need a look.

Other tests refer to the old names and have to follow: the playable checks in downloadAndPlayBook and ChineseBooksJobTest, and the download-failure check for "pg9.wav". The follow-up test should pin down two things: the upload is still named "pg1.wav", and "pg1a.wav" still exists as a file in the book folder afterwards.